When several friends are selected in the friends list, they can be beeped together but not sent a text together. A text action should open the text screen addressed to every selected friend. On return, even after a cancel, the selection should clear.

Right now a long press on a row starts a multi-selection, the counter shows how many friends are picked, and the beep button sends one beep to all of them. That beep arrives as type 3. There is no way to send a text to the group. I want a beep_txt control that starts the existing text screen instead of a separate group screen. It passes the selected user ids as one comma-separated "to" extra, in the order the friends were selected. That screen probably still needs a look so it can accept a list and not just one friend.

Whatever the result code, the selection should clear when the screen returns. Otherwise a cancelled text leaves stale checkmarks. The test should pin three things: the exact "to" string, that Alice's selectedItem is GONE after a RESULT_CANCELED, and that reselecting and pressing the beep button still delivers the group beep.